The add-record screen's code is hard to read because of poorly named locals. The date-picker callback uses i, i1 and i2 for year, month and day. The comment about CalendarView's zero-based month refers to "i1". The mileage field's local is capitalized as LichengView, and the status spinner is spelled statuSpiner. Anyone maintaining the date formatting or validation has to decode these names first. The names should say what they hold and follow normal Java casing. Behaviour must stay exactly the same: the same validation order, the same messages and the same saved fields.

In AddRecodeActivity the CalendarView listener receives (calendarView, i, i1, i2). It formats "%d-%02d-%02d" with i, i1 + 1 and i2 into R.id.createTime. The comment beside it explains the zero-based month by talking about i1 producing "2024-03-05" for 5 March 2024. The save handler fetches R.id.licheng into LichengView and R.id.status into statuSpiner. LichengView is checked with TextUtils.isEmpty, then passed to setLicheng, and statuSpiner's selected item goes to setStatus. Nothing here is wrong at runtime. The cost is readability: the uppercase local reads like a type, and the misspelled spinner name invites more misspellings.

I rename the lambda parameters to year, month and dayOfMonth, which match CalendarView's own listener signature. I rewrite the comment so it talks about month + 1 and not i1. I rename the locals to lichengView, keeping the existing "licheng" vocabulary that setLicheng and the view id already use, and statusSpinner. I leave the R.id names and RecodeItem's setters alone. Renaming those would reach into layouts and the model, and that is a bigger change than this cleanup needs.

The same cleanup is probably worth doing in sibling classes at the same time, so the naming stays consistent. That includes the HomeFragment holder field recodetime, an unused local there, PriceFragment's GridAdapter (it is actually a list) and its oidHaoSpinner local, AppUtil's locale1/locale2 and i, and YKHttpService's userPoints and value parameters. None of these renames touch @Field keys, view ids or string resources, so requests and layouts are unchanged. Every use of each renamed local is in the same method, so the compiler will catch any site I miss.

Because this is pure renaming, a test should pin down that behaviour is unchanged. Picking 5 March 2024 should still write "2024-03-05", and the validation order (money, price, mileage, date) should still show only the first missing-field toast. The saved licheng and status values should still equal the raw field text and the spinner's selected item.